Picking a future birthday in the date picker on the profile-completion screen doesn't behave right. A later month of the current year, or a later day in the current month, gets through with no "请输入正确的出生日期" toast. The stored birthday then lands after today. Any birthday in the future should trigger the warning and be pulled back to today or earlier.

Right now the date-set callback compares `monthOfYear == nowYear`. That mixes up month and year, so the month branch is effectively never true. The day branch compares the picker's `monthOfYear`, which is zero-based, against `nowMonth`, which is `Calendar.MONTH + 1` and so one-based. Those two line up only when the picked month is the one after the current month. The result is that a later year is caught, but in the current year only a date in the next month with a later day of the month is caught. The same wrong expressions also appear in the clamping code after the toast, so a future month is never pulled back, and a future day is pulled back only in that next-month case, where the month stays in the future.

I'll keep the existing structure and fix the comparisons. The checks will use `year == nowYear` with `monthOfYear + 1` against `nowMonth`, in both the toast condition and the clamps. When the month is too late, it gets set to `nowMonth - 1` so it stays zero-based for `mCalendar.set(Calendar.MONTH, ...)`. One case matters: once the month is clamped to the current month, the day check sees `monthOfYear + 1 == nowMonth` and clamps the day as well. A test should pick tomorrow and assert two things: the toast appears, and the displayed birthday parses to a date that isn't after today. This also covers month rollover, and year rollover when tomorrow falls in January.